The generated event-model deserializers build their field set and JSON field map through factory calls with unclear names, `Sets.a()` and `Maps.b()`. Readers can't tell what kind of container they get. Make these calls self-describing across all the deserializers without changing behaviour.

Today `getJsonFields` starts from `Sets.a()`, copies in the keys of `jsonFieldMap`, and merges the `FbJsonDeserializer.getJsonFields()` keys only when that base set is not null. The static block starts from `Maps.b()` and puts entries into it. One of those entries is the collection field, registered with `EdgesModel` as its element type. Both spots need a fresh, mutable container, since `addAll` and `put` are called on them. The names `a` and `b` don't say that. Callers of `getJsonFields` also rely on getting a new set each time.

I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. These are probably Guava-style factories whose names state plainly that they return a new mutable hash container. Hash-backed containers are probably what the current calls already return; I still need to confirm that `a()` and `b()` really produce a new HashSet and HashMap before relying on it. I'm not changing the null check on base fields, the reflective `getDeclaredField` lookups, or the element-type argument.

The same pattern appears in many sibling deserializers, including `FetchEventCountsQueryModelDeserializer` and the `EventsUninvitableFriendsAndInviteeLimitModel` family. I'll update all of them together so no caller is left on the old names.

A test should check three things:
- the set from `getJsonFields` contains this class's keys plus any base keys;
- two calls return distinct, modifiable sets;
- class initialisation still succeeds.